In the crash-report test, the filter that picks out files ending in ".stacktrace" is written out as the same lambda three times. First it checks that exactly one report exists, then it polls until the reports are gone, then it asserts that none remain. The test should keep one definition of which files count as reports, so the three checks cannot drift apart. Behaviour should stay the same.

The test starts a thread that crashes and joins it. It then lists the app's files directory for names ending in ".stacktrace" and expects exactly one, starting with "1.0-". After the fake server receives the form, it polls up to 50 times with a 100 ms sleep until no such files remain, and finally asserts zero. Each of these three calls to `dir.list` builds its own lambda. If someone changes the suffix in one place but not the others, the check "one report written" and the check "report deleted" would look at different file sets, and the test could pass for the wrong reason.

I'll pull the predicate into one local `FilenameFilter` variable and pass it to all three `dir.list` calls. That needs the `java.io.FilenameFilter` import. I prefer a local over a class-level constant because only this test uses the filter. The loop bounds, sleep and assertions stay as they are. The change has no effect on test outcomes. The imports of the other file that changes with this one probably still need a quick look for anything left unused.